When the main screen shuts down, several native graphics resources are never released. These are the texture atlas loaded at startup, the shape renderer, the Box2D debug renderer and the effect. Each time the screen is torn down, their GPU memory leaks. Disposal should free every disposable resource the screen creates.

Right now dispose() releases only batch, textureBg and world, then kills the tween manager. The TextureAtlas loaded in create() is a local variable, so there is no handle to it after setup and it can never be disposed. Its page textures stay on the GPU. shapeRenderer is created next to the batch, and debugRenderer and effect are fields too, but dispose() ignores all three. In libGDX, all of these hold native resources that are not garbage collected.

The atlas has to become a field so dispose() can reach it. The sprites and Images built from it only reference its textures, so disposing the atlas once at shutdown is correct. Disposing the individual sprites would be wrong. Then dispose() needs to call dispose on the atlas, shapeRenderer, debugRenderer and effect. I probably need to check that effect is always initialised before dispose runs, and whether it is a ParticleEffect that owns its own textures, so there is no double free or null dereference. The order relative to world.dispose() does not matter.